Our coroutine helper `launchStart` is called with a different set of argument names almost everywhere. This activity passes `loadAction`, `successAction`, `errorAction`, `beforeAction` and `finallyAction`. Other screens use `doSomething`, `execute`, `loader`, `doOnBackground`, `job`, `doOnSucceed` and so on. That makes call sites hard to read and review. It also blocks settling the helper on one signature. Every caller should use the same vocabulary: `block` for the background work, `success`, `error`, `pre` and `complete` for the callbacks. Loading, saving and sending in this activity must behave exactly as they do now.

Four methods in this activity call `launchStart` with named arguments. `startLoadLvPageModel` and `saveTemplateToAlbum` pass a loader and a success handler. `loadTemplates` also passes a finally handler, which feeds `templateList` into `templateAdapter` and scrolls `templateRv` back to position 0. The send flow after the `hasShowLvDialog` check uses the full set. It shows the loading dialog before the work and runs the bitmap-to-OSS upload plus `HttpService.sendPhoto2` in the background. It then toasts on success or on error, and closes the dialog in the finally handler. These argument names differ from the ones other screens use for the same slots, and that mismatch is what I'm fixing.

I'll rename the arguments here rather than add aliases or extra overloads to the helper. Keeping several spellings alive would keep the drift going, so every caller moves to one set. The mapping is: `loadAction` to `block`, `successAction` to `success`, `errorAction` to `error`, `beforeAction` to `pre`, and `finallyAction` to `complete`. The same convention goes to the other screens that call the helper, including fragments, dialogs and a custom view.

Several things have to stay exactly as they are. The lambda bodies don't change, and neither do the explicit parameter types such as `LvHomePageModel?`, `DeskUTemplateResp?`, `Boolean?` and `Exception`. The `return@launchStart result` inside the send block keeps working because the label is the function's name, not the parameter's. One naming wrinkle is that the send flow's success lambda names its own parameter `success`, the same as the new argument name. The two live in separate scopes, so it compiles, but it reads a little oddly and I may rename the inner one later. I should also check the helper's declaration to confirm it really accepts `pre`, `error` and `complete` with these lambda shapes. The compiler will reject any name I miss, and that makes the rename self-checking.

For tests, the main guarantee is that every call site compiles against the single signature. Behaviour checks should pin down three things. In the send flow, `showLoadingDialog` runs before the upload and `closeLoadingDialog` runs after both the success path and the error path. An exception in the send flow still produces the failure toast with the exception's message. `loadTemplates` still appends to the adapter and scrolls to 0 when the request fails, because that code sits in `complete`. For `startLoadLvPageModel`, when `whichSource` is 1 and `LvHomePageFragment.getLvHomePageModelFromHome()` returns a model, that model should be used without a call to `HttpService.loadLoveHomePage2`.